Across the output code, localized strings are looked up through RM.getString with bare integers such as 154, 263, 262, 277, 307 and 267. Nothing at the call site says which message a number means. A wrong number or a renumbered resource shows the wrong text and fails quietly. In the Control class this covers the null-copy exception, the offscreen-window title, the chart error dialog, the missing-X11 debug message and the image-size failure message. I want every such lookup to name its message so a reader knows what text is being shown. Each call must still resolve to exactly the same string as today.

Today Control pulls every user-facing or debug string through RM.getString with a literal index. The copy constructor throws a RuntimeException built from RM.getString(154) when it is handed a null Control. Chart rendering opens an OffscreenWnd titled with RM.getString(277) when no component is available. That happens in two places: the image-producing path and the path that wraps the chart in a ChartRender. When chart rendering throws, a MessageBoxDlg uses 263 as its title and appends 262 to exp.toString() as the body. The scaled-image path logs 307 when ACJEngine.doesX11GfxExist() is false, and logs 267 when reading the image's width or height fails. Only a trailing comment like "no GFX (X11)" hints at what any of these numbers mean.

The real problem is readability and fragility, not behaviour. A magic number cannot be checked by looking at it. The 262/263 pair is easy to swap, and the same 277 appears twice with no link between the uses. The sibling output classes are moving to named entries on R_output, for example TBAR_GRP_EXPORT, ERR_MSG_VIRTUALOP_UNDEFINED and MSG_GENERATING_TOC_TITLE. So the consistent move is for Control to use the same holder. The names I would use are EX_MSG_NULL_CTRL_PASSED, MSG_GENERATING_OFFSCREEN_IMG, MSG_DLG_TITLE_CHARTGRAPH_EX, MSG_DLG_CHARTGRAPH_MSG, MSG_XSERVER_NOT_AVAILABLE and MSG_FAILED_TO_GET_IMG_HT_WD.

I am deliberately not changing RM's API, for example by adding typed accessors per message or moving to string keys. That would touch the resource bundle format and every caller at once. Named int constants keep RM.getString(int) as it is, so the change is a pure rename at the call sites. Each constant has to equal the old literal exactly: 154, 277, 263, 262, 307 and 267. I need to confirm that in R_output rather than assume it. The shared constants must also match what the other classes already use for them.

Some spots need care. 277 is used in two places and both must point to the same constant. The dialog calls must keep their argument order, title first and then exp.toString() plus the message, along with the trailing 1, 1 arguments. The isShowing() branch and the printStackTrace/traceError fallback stay untouched. The null check in the copy constructor must still run before control.bounds is dereferenced. I am not touching the surrounding logic, including the early return when X11 is missing and the catch that logs 267 and keeps going.

For tests, the useful thing to pin down is that each constant's value equals the index it replaces. A small assertion table in a unit test would catch renumbering. Beyond that, I would check the message text in a few places. Constructing Control with null should still throw with the same message. An error during chart rendering with a visible component should still produce the same dialog title and body suffix. The offscreen window title should be unchanged on both paths.